The resource download helper does not build against the rest of the word book code. It refers to types whose names are unclear (a_2, c_2, b_2) and to an event package, listener callbacks and a user accessor that the surrounding code no longer uses. Other word book classes already take ShowErrorEvent from events and read the user through getUserInfo(). This helper should use the same named types and callbacks, so that a failed download or unzip still shows the error screen, and so that the random word subset picker keeps working on the same JSON list type.

Today ResourceFileUtil downloads a resource zip through DownloadManager and overrides onFailure and onSuccess on its DownloadListener. On failure, for any fileType other than 1, it builds a ShowErrorEvent and hands it to c_2.d().l(event). On success it unzips, catching a_2 for zip errors. For the word data it also builds a path from getExternalFilesDir, DataControl.bookId and BaseApplication.instance.getUser().id and then looks for data.json. pickRandomSubset takes and returns b_2. These names are unclear. ShowErrorEvent comes from event, while the view model already imports events.ShowErrorEvent and reads the user id through getUserInfo().id. The helper has drifted from the code it is compiled with.

The fix is to name what each thing is. The call c_2.d().l(event) posts the event, so it becomes EventBus.getDefault().post(event). The catch becomes ZipException from zip4j. The list type becomes fastjson's JSONArray. The ShowErrorEvent import moves to events, the user accessor becomes getUserInfo(), and the listener overrides become onDownloadFailed and onDownloadSuccess. I still need to confirm that DownloadManager.DownloadListener declares those two names, because the overrides will not compile otherwise. The activity registers through EventBusHelper.getBus(). I could route the posts through that helper, but the helper only goes through the default bus if it wraps EventBus.getDefault(). I need to check that, because a post on a different bus would never reach the activity's handlers. I am keeping the change to the plain default bus and leaving the structure alone.

Behaviour must not move. fileType 1 still fails quietly on download or unzip errors, and every other type still posts ShowErrorEvent. The JSON parse failure path for data.json still posts the event no matter what the type is. pickRandomSubset keeps its contract. If the list has no more than reservedNum items, the same object is returned. Otherwise the picked items are taken out of the input, which shrinks. A negative reservedNum gives an empty result. The picker must use fastjson's JSONArray, not the org.json one that the view model imports. Callers that pass the other type would fail to compile, so I need to check the call sites.

Other code has to agree. Anything that implements DownloadManager.DownloadListener needs the new callback names. Anything that called getUser() on BaseApplication needs getUserInfo(). Subscribers to ShowErrorEvent need to listen for the events class, or the error screen will never appear. The zip4j, EventBus and fastjson dependencies have to be declared in the build.

A test should fix the subset behaviour. For ten items and reservedNum 3 it should return three items and leave seven in the input. When the size is at or below reservedNum it should return the same instance. Negative values should give an empty array. A second test should drive the listener with a fileType other than 1 and check that a ShowErrorEvent reaches a subscriber on the default bus. With fileType 1 it should check that nothing is posted.